Two doc comments in WAAnnouncerFragment point to unclear names. One is `j_2(inflater, this)` and the other is `super.z()`. Neither matches the calls the code actually makes, so a reader cannot tell from them what happens. The comments should name the real methods so they describe the behaviour correctly.

In onGetLayoutInflater, the comment says later inflation uses a clone bound to `j_2(inflater, this)`. The body two lines below actually calls `FragmentComponentManager.createContextWrapper(inflater, this)` and passes the result to `cloneInContext`. The doc on injectIfNeeded says contextWrapper and needsInject are fixed on the first call, even if `super.z()` changes later. The method it means is probably the fragment's `getContext()`, since the contextWrapper there is built from the fragment's context. Neither `j_2` nor `z` gives a reader anything to go on.

I am only correcting the text of the comments and leaving the code alone, so behaviour does not change and no test is needed. Before writing `super.getContext()` in the injectIfNeeded comment, I still need to check the body of injectIfNeeded to confirm that it reads from `super.getContext()`. I should also search the rest of the file for other comments that use the same unclear names.